The response-handling code in the API listeners and helpers hard-codes numeric result codes such as 190100 and 0 in many places. Readers cannot tell what these numbers mean, and any change risks leaving the copies out of step. The codes should be referred to by meaningful shared names.

In ApiListenerWrapper, a null ApiFinishEvent or a null ApiResponse from the event gets reported through onSystemError with a new ApiResponse(190100). The same literal also appears in NetworkListenerAdapter, UploadNetworkListenerAdapter, their three-part counterparts, and in ResponseHelper, together with 0, 190207 and 190208. Nothing at these sites says what the numbers mean, and the comments around them repeat the raw value. ErrorConstant in com.dravilia.api.constants is probably the right home for named codes. I will use ERR_CODE_NETWORK_ERROR for 190100, ERR_CODE_SUCCESS for 0, and the lock and anti-attack names for 190207 and 190208.

This is meant as a pure rename, so I need to confirm that each constant's value equals the literal it replaces. If one doesn't match, callers comparing rtCode would silently get different results. Each file that uses the constants needs the ErrorConstant import, and this one gets it. A test should check that a null event and a null response both still produce rtCode 190100, and that ResponseHelper maps status codes as before.